The waybill repository no longer builds against the shared request helpers and the waybill helper functions it delegates to. Several calls use a parameter name or helper name that does not line up, or pass arguments in the wrong order. It also reads the success flag on responses in a way the response types do not consistently support. I want the repository compiling again with no change in behaviour. Location reporting must still fail without a toast, and the settlement, evaluation, confirm-send/receive and ended-detail flows must work as before. Until this is fixed, the waybill screens cannot be built or tested.

Right now WaybillRepository holds its AppService as a private constructor property. It hands most multi-step work to standalone helpers: waybillEvaluationDetailBlock, submitEvaluationBlock, confirmReceivedBlock, confirmSendBlock and endedWaybillDetailBlock. Each one takes the service as an argument somewhere in its parameter list. reportLocation turns off the failure toast with showErrorToast = false. The settlement lookup checks response.isSuccessful and cardResponse.isSuccessful as properties.

Those names have drifted from the code they point at. The evaluation-detail helper is now getWaybillEvaluationDetailResult, an extension on WaybillRepository that reads service from its receiver and calls fetchWaybillEvaluation(service, waybillId). Submitting an evaluation goes through an extension-style submitEvaluationResult(waybillId, scoreMap). The two confirm helpers are confirmReceivedWithImages and confirmSendWithImages, and both take the service first, followed by the four image strings, the transport and the location. The ended-detail helper is fetchEndedWaybillDetail(service, waybillId). The request helpers in BaseRepository probably name their toast switch isShowToast, since the other repositories are moving to that name too, and commonCatch sits next to it.

A private property cannot be read from an extension declared in another file, so service has to become internal. I prefer that over threading service back through every extension as a parameter. The evaluation extension already relies on reading it from the receiver, and internal keeps it inside the module. For the confirm and ended-detail helpers I follow the signatures they already have and pass service explicitly, first in the list.

For the success check I switch the repository to isSuccessful(). BaseResponse and NoDataResponse will expose both the function and a property. The property needs @JvmName("getSuccessful"), because otherwise its getter signature would collide with the function on the JVM. Callers that still read it as a property keep compiling, but I would rather this file used the call form. The settlement logic stays as it is. A failed response, null data and an empty list all throw ApiException(-1, "结算对象列表获取失败"). The empty check has to stay because first() throws on an empty list. A payee whose card list comes back empty still fails the whole call. In reportLocation, isShowToast = false has to carry the same meaning the old flag had, so that a failed location ping stays silent.

Other places need the same treatment. AuthRepository.getDriverInfo and UserRepository.driverGrade move to isShowToast = false. For driverGrade that changes what the flag says: the old one was about the loading dialog, so its comment should now describe suppressing the toast. OrderRepository drops its loading flag in favour of isShowToast = false, and its service calls take non-null strings except for price and reduceAmount. The settlement success state has to use the State fields that exist now: showLoading, waybillId and settlementModel. The other call sites of these helpers still need a look.

A test of the base helpers should pin four things. A non-zero status becomes an ApiException carrying the server's code and msg, for request and requestIgnoreData alike. A zero status with no data yields ApiErrors.DATA_NULL_ERROR. Present data comes through unchanged. requestIgnoreStatusCode returns the response itself even when the code is non-zero. Running these with commonCatch = false keeps the exception visible to the test.